The unprocessed-alarm tab shows wrong rows. If it loads alarms a second time, every row it already showed appears again, because new results are added on top of the old ones. Marking an alarm as processed is also unreliable. The row removed when the server confirms is picked by its list position at tap time. If the user taps several alarms quickly, or the list reloads before the reply arrives, the wrong alarm disappears or the app can crash. Each load should show exactly the server's current rows, and a confirmation should remove only the alarm that was tapped.

Right now `getHistory` is never cleared. The fetch success path loops over `operationBean.getRows()` and appends, so a second fetch duplicates everything. The process reply calls `getHistory.remove(pos)`, where `pos` is a single field overwritten on every tap. Two overlapping process requests both remove at the latest position. A reload between tap and reply shifts indices, so the wrong row goes, or `remove` throws if the list is now shorter.

For the fetch, I clear `getHistory` as soon as the result is cast, before checking the row count. A reply with zero rows should also leave the list empty, not stale. For processing, I stop relying on indices. When a row is tapped, I take the `OperationBean` itself and store it in a map keyed by the request serial. The reply handler already works with a `serial` that probably matches it, so it can look up its own bean, remove the entry, and remove that bean from `getHistory`. I don't try to adjust `pos` or search by id, because both still depend on whatever the list holds when the reply lands. I store the entry under `asyncLoginSerial` right after calling `initProcess`. That assumes `initProcess` assigns the serial before it returns, which I still need to confirm. `pos` is still written on tap, but the reply no longer reads it.

Edge cases: if a reload happens between tap and reply, the stored bean is no longer in the list. `remove(Object)` then does nothing, which beats dropping an unrelated row. This relies on `OperationBean` equality, probably identity, and that needs a look. A failed reply leaves its entry in the map. That is a small leak, but it does not affect correctness.

Tests should check three things. Two successful fetches should give one copy of each row. Two rapid taps with replies arriving in either order should each remove their own alarm. A reload before a reply arrives should not remove any wrong row or throw.